Both view interfaces, ImageListView and ListPageView, expose the footer filter container under an accessor name that ends in "View". Those interfaces are themselves views, so the name reads redundantly. The accessor should be renamed to getFilterAnchor everywhere, with no change in behaviour.

In this activity, getFilterAnchorView returns llFilter, the footer filter container. The tag-7 branch in the click handler passes it to scanRecordPresenter.showFilterWindow with ShowFilterType.AUTO. The method comes from ImageListView, and ListPageView declares the same name. Calling a method on a view interface "...View" adds nothing, and getFilterAnchor says what the callers use it for: the anchor for the filter popup. I'm doing a straight rename rather than adding an alias and deprecating the old name. The interfaces have only a handful of implementers, so keeping both names would just leave two spellings around.

Renaming an interface method breaks every implementer and caller at once, so each one has to change together. That means both interfaces; the @Override here and in LongSearchActivity2, PreviewSheetRecordActivity and LongSearch2Activity (the last two return null); and the call sites in ScanRecordPresenter2, TakeManagePresenter2, LongSearchActivity2's click handler and this click handler. Return values stay the same, so null anchors from the older activities behave as they do today. The compiler is the real test here, and I still need to search for any reflective or string reference to the old name.